The buy-award-ticket screen no longer fits the code around it. Its collaborators read the router as `router` and reach into the progress, error and alert dialog holders directly. They also expect the progress dialog to be dismissed and errors shown as throwables. But the fragment keeps those holders private, names the router differently, and points at a search button binding name and observer classes that no longer match. The screen should again wire its fields, layout binding and observers so that searching, progress, success exit and error display all work from this fragment.

Today `BuyAwardTicketFragment` exposes its router as `awardTicketRouter`, built by `lazy(initializer = AwardTicketDependencyFactory(this, 0))`. It keeps three more lazies, `secondLazy`, `thirdLazy` and `fourthLazy`, private and untyped. In `onViewCreated` it binds the view into a local and posts a `BuyStateBindingHandler` through `BuyStateManager.postOnMainLooper(this, ...)`. It fills hints and texts from `remoteMessageDataSource`. It observes the search-params flows with bound references such as `binding::bindOrigin` and a `FragmentBindingObserver`. It attaches `BuyAwardTicketClickListener` instances, including one on `binding.buySearchAwardFlight`.

The collaborators expect a different shape. `BuyAwardTicketErrorHandler` reads `fragment.router`, calls `dismiss()` on `secondLazy.value`, and `showThrowable` on `thirdLazy.value`. The click listener calls `getSecondLazy().getValue()` and casts it to `ProgressDialog`. It then builds `BuyAwardTicketErrorHandler` for success and error. None of that works while the lazies are private and the router has the old name. `dismiss()` and `showThrowable` also need the lazies typed as `ProgressDialog` and `ErrorDialog`, not as whatever the factory returns. So I rename the router property to `router`, drop `private` from the three lazies, and give the first two concrete types. I leave `fourthLazy` untyped because the error handler already casts it to `AlertDialog` itself.

The factory's invoke probably returns a general type. That is why a plain `lazy(initializer = factory)` can't yield a typed `AwardTicketRouter` or `ProgressDialog`. I could make the factory generic or add one factory per type. But the index-dispatch style is used all through this module, so I keep it, wrap the call in a `lazy { ... }` block, and cast the result. The cost is that a wrong index now fails with a class-cast error on first access instead of at build time. So the indices 0, 1 and 2 must keep mapping to router, progress dialog and error dialog.

In `onViewCreated`, `postOnMainLooper` is probably now an extension declared inside `BuyStateManager`, like the `with(BuyStateManager) { fragment.putRunSearchExtra() }` usage elsewhere. I import it and pass a block that invokes `AwardTicketDisabledDialogFunction(binding, 2)`. The search button is now `searchButton` in the binding. The old extension functions on the binding give way to `AwardTicketBindingUpdater` with indices 0 to 3 for origin, destination, selection and search-button validity. The traveller count goes to `AwardTicketResultHandler(2, this, binding)`, which writes `passengersText`. The binding stays a local and every observer stays tied to `viewLifecycleOwner`, so a recreated view still doesn't pile observers onto an old binding. The click listener indices are unchanged: 5 for origin, 1 destination, 2 dates, 3 passengers, 0 search.

Other pieces have to move together. The fragment reads `viewModel.flightSearchParamsDelegate`, so that constructor parameter in `BuyAwardTicketViewModel` becomes a `val`. `BuyAwardTicketErrorHandler` becomes internal, which matches the internal fragment it holds. The imports change to bring in `ProgressDialog`, `ErrorDialog` and the extension. I still need to check that `AwardTicketBindingUpdater` maps each index to the right field. I also need to confirm that `AwardTicketDisabledDialogFunction` with kind 2 does what the old state handler did.

A test should pin down several things. Tapping the search button shows the progress dialog and starts the search. On success the router exits and the progress is dismissed. On a redirect error that carries a non-empty message and `showToUser`, the progress is dismissed and the alert dialog is shown. Any error that is not a redirect is dismissed and then goes to the error dialog. It should also check that each flow updates its own view: origin, destination, dates, passengers text and the search button's enabled state. Finally, it should show that rotating or recreating the view doesn't double the updates.